When there are more than three rankings, the leaderboard's top podium item is built from nearly the whole list rather than just the first three entries. With three or fewer rankings, the top item is never kept as the adapter's current top item. The podium should show exactly the top three, and the adapter should always track it.

In the first-page branch, when rankings has more than three entries, I build LeaderboardTopItem from rankings.subList(0, rankings.size - 1). That is every ranking except the last, while the rows from index 3 onward are also added as LeaderBoardItem. The comment's example of one top item plus 7 rows for 10 rankings only adds up if the top item holds exactly indices 0 to 2. So the bound should be 3, matching the subList(3, size) that starts the rows, and then nothing overlaps or goes missing. The else-if branch for three or fewer adds a fresh LeaderboardTopItem but never assigns leaderBoardTopItem. Any code that relies on that field probably sees null or a stale item from an earlier load. I will assign the field there too.

A test should check that 10 rankings give a top item with exactly the first three plus seven rows. It should also check that 0 to 3 rankings leave leaderBoardTopItem set. A null rankings list still reaches the else-if through orZero, so the empty or null case deserves a check. I should also see how LeaderboardTopItem handles fewer than three entries.